Across the app's UI code, many listener callbacks and a few locals use opaque parameter and variable names like p1, p2, p3, p4, i, bool, c, l and ped. They tell a reader nothing about what the value is. For example, a spinner callback indexes a list by "p3", and a drawable being tinted is called "ped". This makes the adapter, activities and settings code harder to read and review. Every callback and local should use descriptive names that match what it holds, with behaviour left exactly as it is now.

In the leaderboard adapter, onCreateViewHolder takes its view type as a bare "i". The card's click handler receives its View as "p1". In the bind path, the drawable taken from userPhotoBox and tinted with colorPrimary sits in a local called "ped". All three branches use that local: the one from API 23 up, the one below Jelly Bean, and the one in between. None of these names says what the value is. "ped" is just unclear, and a reader has to trace it back to getDrawable to see that it is the user photo or the ic_user fallback being tinted. The same habit shows up across the project. onClick(View p1) appears everywhere, the spinner and list callbacks use p1..p4, the checkbox listeners use "bool", showResult takes "c", and AddUserConfirmListener holds its parent in a field named "l".

I'll rename these to the names the Android framework uses for the same callbacks. These are viewType, view, parent, position, id, dialog and which, with checked standing in for the framework's isChecked. They also work for the project's own code, such as correct in showResult and clickListener for the field. For the drawable I'll use "placeholder", since it is the image the tint is applied to. Sticking to framework names keeps things consistent without coining a new vocabulary. In the card's onClick, naming the parameter "view" should be harmless. I'll check that the body doesn't mean to use an outer "view" captured from the holder, because the new parameter would shadow it.

Every rename is local: a parameter, a local, or a package-private field. I'll make sure every use moves with its declaration, including the comment in the settings fragment that still says "p3". The "l" field is package-private, so I need to confirm nothing outside AddUserConfirmListener reads it. No behaviour changes, so there is nothing new to pin down in a test. A build plus the existing UI flows, with tapping cards, toggling shuffle and picking users, is enough to confirm that.